The "contact" tab on the home screen still opens the old family contacts screen. It should open the general contacts screen so that users reach the same contacts list everywhere in the app and do not land on an outdated view.

HomeContainerActivity builds its TabActivity tabs with tabHost.addTab. The "contact" spec, with indicator String.valueOf(1), points its content Intent at FamilyContactsActivity. The home screen is moving to a fragment-based EdugateHomeActivity that has message, app box and discovery tabs but no contacts tab. This older container still exists, though, and its contact tab should launch the contacts screen the rest of the app is moving toward, ContactsActivity. The smallest fix is to change the Intent target. The tag "contact" and the indicator stay as they are, because the comment says the tags must match onClick, selectTab and updateTabIcons.

I still need to check a few things. ContactsActivity must be declared in the manifest. It must behave correctly when hosted inside a TabActivity, including its title bar and back handling. Any code that still expects FamilyContactsActivity as a tab child needs a look. A test should confirm that selecting the "contact" tab starts ContactsActivity and that the tag-based selection still works.